When adding an event with a custom validity range, the detail step can accept an end that comes before the start. If I pick the same day for both start and end, with a start time of 12:00 and an end time of 10:00, the form should refuse to continue and show the "can't end earlier than start" message under the end time. It seems the "same day" check often does not notice that the two dates fall on the same calendar day. The form should also keep asking for every value before moving on.

Today `isEndTimeValid` in `AddEventDetailViewModel` reads the from/to times and the from/to dates as raw `timeInMillis`, falling back to 0 when a value is null. It then takes the same-day branch only when `fromLongDate == toLongDate`. That branch rejects an end time that is earlier than or equal to the start time. The trouble is that a `Calendar` chosen in a date picker probably still carries a time-of-day part, such as the moment it was created or some other offset. Two picks of the same day can then give different millisecond values. The equality fails and the same-day time check is skipped, so 12:00 to 10:00 on one day gets through.

What I want is to compare calendar days, not instants. I plan to turn each date into `YEAR * 1000 + DAY_OF_YEAR` and keep 0 when the value is null. Day-of-year never goes past 366, so this key keeps the order across years and is equal exactly when both fall on the same calendar day in the calendar's own zone. Clearing the hour, minute, second and millisecond fields would also work, but it means copying the LiveData values so the objects the fields display are not changed in place. A derived number is smaller and has no side effects. The branch for different days still needs a look: if it compares `fromLongDate` and `toLongDate`, it keeps working with the new keys because their order matches day order. The time comparison stays in milliseconds. That is fine only if the time pickers set the hour and minute on a shared base day, which I should confirm.

Nothing outside the view model seems to need a change. The error message shown under the end-time input should come from this check failing.

The test in `AddEventJobTest` should follow a real user. Sign in, open the add-event flow, skip the dialog, pick a category and subcategory, then choose the custom validity chip. Pressing next with nothing filled must leave `AddEventDetailFragment` on screen with `global_field_required` in the error view of the date-from input. Then pick a day two days ahead for both dates, 12:00 as the start and 10:00 as the end, and press next. The fragment must stay on screen and the time-to input must show `global_field_cant_end_earlier_than_start`. I'll use the harness's date and time picking helpers, which probably already exist.